The border editor's callbacks have misleading names. A picked border pattern travels as a "hex color", and a picked border colour arrives as a "border width". Anyone wiring or reading the collage border code gets confused. The names should say what the values really are.

Right now BorderEditorFragment takes onHexColorPicked from the BackgroundAdapter, which hands over an asset name. The fragment passes that name on to listener.onHexColorChanged. It also takes onBorderColorPicked(int) and passes the colour on to listener.onBorderWidthChanged. Even the doc comment admits the colour "is passed unchanged to onBorderWidthChanged". In CollageFragment, the implementations already log "onPathBorderPatternListener bgName" and "onPathBorderColorListener color". So the behaviour is correct and only the names lie. I'm renaming rather than adding new methods or adapters. That keeps behaviour identical and leaves no stale aliases behind.

The rename has to reach every implementer together. That means BackgroundSelectListener and its call in BackgroundAdapter.onItemPicked, BorderListener, and CollageFragment's overrides, or the build breaks. I'll check whether other classes implement these interfaces. While I'm in CollageFragment, I'll also fix applyStickerColor (it really sets a style) and applyFrameColor's "opacity" parameter, which is a colour. A test should pin down that a pattern pick reaches the pattern callback and a colour pick reaches the colour callback.